Protocol strings are spelled out as hard-coded literals in several places. Examples are the "m.reference" relation type in verification messages sent in a room and the megolm algorithm name used as a content default. A typo or drift in one copy would go unnoticed. These should come from the shared model definitions so each has a single source of truth.

In Verification, `wire` ties outgoing content to the verification. Outside a room it adds `transaction_id`. Inside a room it adds an `m.relates_to` object whose `rel_type` is the literal "m.reference" and whose `event_id` is the transaction id. The core model already knows relation types, so I'll take the value from `RelatesTo.REFERENCE` and import it. Rewriting `wire` to build a typed RelatesTo and serialize it would be a bigger change. It could also alter the JSON shape, for example with extra or null fields, when all I want is to drop the duplicated string.

This is part of a wider tidy-up. The room encryption content and RoomKeyEventContent should default their algorithm to `EncryptedEventContent.MEGOLM` rather than repeating the megolm string. In VerificationService the key-check helper is renamed from `check` to `keyCheck`, probably so it no longer reads like Kotlin's stdlib `check`. In EventContentMappings, `serializerOf` drops a stale unchecked-cast suppression. A test should pin that an in-room verification message still carries `rel_type` equal to "m.reference" with the request event id.